The HomeTest test theListGoesBackToItsPlaceOnceAfterAnArticle simulates a tap on the homepage list in two places by pasting the same low-level touch code each time: reading the clock, then dispatching a down event and an up event at a fixed point. The copies are easy to let drift apart, and the test reads as event plumbing rather than intent. The test should state plainly that it taps the first row. Its behaviour and assertions must not change.

The test method builds two MotionEvents by hand twice. Each time it reads SystemClock.uptimeMillis into a local t, dispatches ACTION_DOWN at (50, 50), then ACTION_UP 50 ms later at the same point on the RecyclerView. The second copy reuses the t variable declared by the first. The first tap is expected to start ArticleActivity. The second happens after rv.scrollBy(0, 100000) and is expected to start nothing. Because both copies are identical apart from the clock reading, I want one private static helper in HomeTest, tapFirstRow, that takes the RecyclerView. It keeps the same coordinates, actions and 50 ms gap, and reads the clock fresh on each call, just as each copy does now.

The helper owns its own timestamp, so the local t in the test method is no longer needed and goes away with both copies. I am keeping the helper's scope narrow, dispatching straight to rv at (50, 50), rather than adding general parameters the test does not use. The "first row" name describes where the tap lands in the first test. After the large scroll it is still the same screen point, which is what that step relies on. No assertion changes, and no other file depends on this, so the test should pin down exactly what it did before.